The Robolectric test helpers each keep their own way of resetting static state between tests. HomeRun's reset only renews the EventBus and zeroes the session packs' listening counts. PrefsRun's reset also clears the billing singleton, the app's start counter, the process lifecycle and the deep-linking flags. HomeRun and PrefsRun each also carry their own helper to read a user from the server. A test built on one helper can inherit stale state that only the other helper would have cleared. Every test launch should start from a properly fresh process in one consistent way, with these shared helpers kept in one place.

Today HomeRun.signInToHome calls its own newProcess before AppRun.prepare. That newProcess nulls EventBus's defaultInstance by reflection and sets countOfListening to 0 on every item of SessionPacks.items. PrefsRun has a separate, wider newProcess that also resets BillingRepository.instance, AppKt's numStarted and ProcessLifecycleOwner's counters and state, plus NeedToOfferLinking and DeepLinkingCurrentPath. Which static state survives into a test therefore depends on which helper it goes through. Home tests never reset billing or the lifecycle owner, so an earlier test's Application can leak into them.

I'm moving the reset into AppRun.prepare, which every launch path already calls, as a single newProcess that covers the union of both. The pack counts and EventBus come from HomeRun, and billing, numStarted, the lifecycle and the linking flags come from PrefsRun. It uses ReflectionHelpers instead of hand-rolled field access. Putting it in prepare rather than asking each helper to call it means new helpers can't forget it. Its doc should say what deliberately outlives the process: the store account and the servers' data, as they would on a device. With that in place, HomeRun drops its newProcess and the now-unused EventBus and SessionPacks imports.

HomeRun.remoteUser duplicates a server lookup that AppRun can own now that it imports FirebaseUserModel and the database listener types. So I'm removing it here and in PrefsRun, and callers such as the browse tests have to switch to the shared helper. The FirebaseDatabase import in HomeRun stays only if something left in the file still uses it, which needs a check. Tests should confirm that a home test run after a prefs test, and the reverse, sees zero listening counts, a fresh EventBus and a fresh BillingRepository.